The emulator test harness is unreliable once tests do more than a few steps. The frame it captures stops changing after the first repaint. Reflective calls into the game begin throwing IllegalAccessError after a handful of uses. Taps are sometimes missed, so a press or release never reaches the game. New tests, such as the assassins' guild tests, need more from the harness. They must get from the sound prompt to the main menu, pick any main-menu entry even when it is scrolled off the page, press the game's key buttons, and tell which music track is playing. All of this has to be repeatable.

Right now the repaint listener stores `image.getData()` into `lastFrame` on every repaint. `getData` grabs the pixels once and then keeps returning that same copy, so every later frame looks like the first one. The fix is to read the image each time with `getRGB` into a fresh 240×400 int array and publish that array. A new array per repaint also means a reader holding an older `lastFrame` never sees it change underneath it. 240 by 400 is the portrait size the harness already describes for the last frame.

The reflective `call` helper finds a method by name and argument count, makes it accessible, and calls `Method.invoke`. After 15 calls, `Method.invoke` switches to a generated accessor class. The MIDlet class loader cannot link that class, which produces the IllegalAccessError in long tests. Lowering the inflation threshold through a system property would depend on JVM settings outside the harness. I would rather unreflect the method into a `MethodHandle`, bind the target when there is one (static methods pass null), and use `invokeWithArguments`. That never creates an accessor class. Callers already expect `InvocationTargetException` from `Method.invoke`, so I wrap any Throwable from the handle in one and keep the signature.

The tap timing is wrong. The game only takes in a touch or release at the end of a frame, in `updatePointerState`, and acts on it during the next frame. If a frame is already running when the touch lands, that takes three frames, not two. A button the tap presses through `setKeyState` is acted on one frame after that. So `tap` waits 3 frames after touching and 4 after releasing, and I will write this down in its comment so nobody shortens it again. Slower tests are the cost, but missed taps are worse.

Several helpers are new. The first moves from the sound prompt, where `start` stops, to the main menu. It returns at once if `screenId` is already 2; otherwise it taps the prompt, waits for screen 18, taps again, and waits for screen 2. The second sets a key mask with `setKeyState`, lets three frames pass so the game acts on it once, then calls `clearKeys`. The third picks a main-menu entry by string id. It looks the entry up in the row list `activeTileMap[frameSkip]`, which is probably the current menu's entries. It taps the down arrow until the entry is within four rows of `scrollOffset`, then taps its row at y = 98 + 33 per row. If the entry is missing, the index search walks past the end and throws. That is an acceptable failure for a test helper. The fourth returns which entry of `AudioPlayer.players` is on channel 0 while `isPlaying(0)` is true, or -1 otherwise.

The guild tests rely on the layout constants. The city arrows there now flank the map markers at y 40, and the first marker is tapped at (151, 40). That file and the mission-data comment are being corrected alongside this.

For tests, GuildTest should exercise the longer paths. Many `call` invocations in one run must not hit IllegalAccessError, and taps on markers, contracts and slots must each register, which the asserted `bannerText` and `assassinSlots` values confirm. A frame comparison test should check that `lastFrame` actually changes between screens. A menu test should reach an entry below the fourth row.